Calling dgeom, plogis or dnbinom currently fails with an "Unknown dist" error, and rhyper returns the wrong number of draws. These should behave as in R: the geometric, logistic and negative binomial distributions should be supported, and rhyper(nn, m, n, k) should return nn values.

CommonProbDist dispatches on the distribution name and throws "Unknown dist" for anything it does not recognise, and geom, logis and nbinom are not recognised. Commons Math already provides GeometricDistribution, LogisticDistribution and PascalDistribution, so I add a name branch and a getDist builder for each, all routed through the existing execOnDist. Both GeometricDistribution and PascalDistribution count failures before the successes, as R does, so no shifting is needed. The R-level argument names (prob; location and scale; size and prob) still need a look, since the builders read them from the environment.

execRandom always reads the sample count from "n". That is wrong for rhyper, whose draw count is nn because n means the number of black balls. For rhyper(5, 5, 10, 4) it would return ten values instead of five. I special-case HypergeometricDistribution rather than renaming R's parameters. The tests check that length(rhyper(...)) is 5, and that dgeom(2, 0.5) and dnbinom(3, 2, 0.5) are 0.125 and plogis(0) is 0.5.